The rating helper is imported from different packages in different files (kk.rating, kk.social, kk.actions), and the host activity's "don't relock while launching our own screen" flag is named shouldLock. The helper should come from one shared package, and the flag should carry the clearer name inForeground.

AppLockManager imports RatingHelper from kk.rating, while other classes pull it from kk.social or kk.actions. I'm moving it to kk.common so every caller uses one import. In this file, both dialogs that send the user to system settings clear activity.shouldLock before calling startActivityForResult. The usage-access request uses 9978 and also starts OuterLockService, and the overlay request uses 9977. The flag keeps the host activity from treating the trip to settings as a reason to relock. I'm renaming it to inForeground. The value written stays false and the surrounding calls stay the same, so behaviour should not change.

This is a rename across the project, not an extra alias kept beside the old name. That means every user of the flag has to move together. NotesListFragment and AppListFragment set the same flag, and those fragments also switch activity.preferences to activity.prefs. The activity that declares the field needs the matching rename, and I still need to check it. A build check should confirm that no reference to the old import paths or the old field name is left. After that, a quick manual run should confirm that returning from usage-access or overlay settings does not bring up the lock screen.